Playback in the home screen misbehaves in three ways. First, the mini player's progress updates run on a stray background thread with its own looper. They never stop, and each new play adds another chain. Second, after the user leaves home and comes back, a media scan can show its loading dialog more than once. Third, once home is destroyed and reopened, the music service is not bound again, so tapping a song does nothing useful. The playback tests should describe the fixed behaviour so that these problems cannot quietly return.

Today miniPlayerControls depends on the old, broken design. playSong's thread sleeps for about a second in real time. It then calls updateProgressBar, which does `new Handler().postDelayed` on that same thread, so the thread loops a Looper of its own forever. The test finds that looper by scanning ShadowLooper.getAllLoopers for threads that were not there before, and idles it by hand. That only passes because the leak exists. When I move the updates onto a progressHandler bound to the main looper, the background looper goes away and the test would hang in its waitFor.

I rewrite the test around what should happen. I tap two rows, 0 and then 2, so two plays start and two threads each hand work to the main thread. I idle the main looper until the bar's max reaches 180000. Then I wait until no thread that began after openTracks still has ActivityHome in its stack. That proves each play's thread really ends instead of looping. The two taps matter: because updateProgressBar clears pending callbacks before it posts, only one chain should survive. The later check that progress grows by at least 1000 after idle(1000) now needs only the main looper. The explicit ShadowLooper and Looper imports, and the List bookkeeping, go away; Arrays and Map take their place for the stack-trace scan. I considered keeping the looper-finding approach and asserting that no new looper appears. But polling stack traces is the more direct statement that the worker finishes.

The broken-song test covers the receiver problem. Calling resume(home) once more before tapping reproduces "left and came back". If onResume registers the scan and dismiss receivers again, one scan broadcast would reach two receivers. ActivityHome is gaining a receiversRegistered flag for this, and SongFragment a similar one. I record ShadowDialog.getShownDialogs().size() before the final resume and assert that exactly one more dialog appears. The existing assertNotSame and isShowing checks alone would not catch a second loading dialog.

For the service, ActivityHome's javadoc now says isServiceBound becomes false on the unbind in onDestroy. The new test reopenedHomeBindsTheServiceAgain plays a song, destroys home, and checks that isServiceBound is false. It then starts a fresh home, selects the tracks tab, and re-reads the list view from the pager's second child, since the old reference belongs to the dead activity. It taps row 1 and asserts two things: the shadow application's bound connections include ActivityHome.serviceConnection, and PlayMedia.currentSong is "Two". Checking the bound connection, not only the song, pins down that binding really happened again. Without it a static service reference left over from before could still make playback look fine.

One edge case is the isDestroyed guard in updateProgressBar. A chain that is pending when home dies should stop rather than touch dead views. The reopen test runs through that path, though it does not assert it directly. Another is that readScreenSizeThread now posts setMiniPlayerLayout through runOnUiThread. The tests probably need idling so that the layout call runs before they assert on the mini player. The idle(0) inside the waitFor likely covers this for miniPlayerControls.

Helpers such as destroy, startHome and selectTab come from AppTestBase. I still need to confirm they exist with these signatures, or add them alongside.